Several names in the scoring and download code don't say what they hold. `getCount()` returns a score multiplier, `AdConfig.mode` is the default score, and `progress` in the list refresher is an egg reward. Readers misread them easily. The names should describe their meaning, with behaviour unchanged.

In `GESoftInspector`, `getCount()` reads the float `scoreParam` from the "spname" preferences. The default is 1.0. When the status is 1, the inspector multiplies the egg reward by this value and adds it to the stored score. That stored score falls back to `AdConfig.mode` when unset. Neither name fits: one is a score multiplier, the other a default score of 0. I'll rename them to `getScoreParam()` and `AdConfig.defaultScore`. I'm renaming rather than adding aliases so that no misleading name survives.

Every caller has to follow. `SoftListRefresher` calls `getCount()`, and its `progress` field really holds the egg, so I'm renaming it too. `GEList` reads the score with `AdConfig.mode` in `getScore` and in the score-updating method. While I'm at it, I'm giving `DownloadListener2` and the `task` field in `ProgressUpdater` clearer names. Other uses of `mode` still need a search. A test should pin down unchanged arithmetic: the stored score plus `(int)(egg * multiplier)`, clamped at 0.